The recent-airport list adapter shows and hides its views by calling into an internal class of the MoEngage SDK, `com.moengage.core.internal.repository.local.b_2`, whose method names are unclear. This ties our UI code to a third-party internal API that can change or disappear with any SDK update. It also makes the code hard to read. The airport, title and divider rows should keep their current visibility behavior without depending on that SDK class.

Today `onBindViewHolder` calls `b_2.w(...)` on `txtAirport`, on `txtTitle1` for title rows other than adapter position 2, and on `viewDivider` at position 11. It calls `b_2.M(...)` on `txtTitle1` at position 2. Going by the context, `w` hides a view and `M` shows one. That reading needs a check against the old behavior: I should confirm whether the hide was GONE or INVISIBLE, so the layout doesn't shift. The real problem is the import from a vendor's `internal` package. Nothing about the recent-airport list should rely on it. Our project already has view extensions, `id.alderia.gits.extensions.widget.hide` and `show`. Those are the natural replacements, and they read far better than redefining visibility logic inline or copying the SDK helper.

I'll swap each call for `hide()`/`show()` on the binding views. I'll keep the position checks (2 and 11) and the "Bandara Populer" text exactly as they are, then drop the `b_2` import. Nothing else in the file should touch `b_2`, but I'll grep to be sure. A test, probably a Robolectric adapter binding test, should pin down three things. At position 2 the title is visible with the expected text. Other title rows hide it. The divider is hidden only at position 11.